The Robolectric screen tests can launch and follow activities, but they cannot yet act like a user once a screen is open. A test cannot switch the main bottom-bar tab, find a visible label, tap a list row or button by its text, or reach into a dialog that has popped up. Because of this, flows such as adding and removing price or stock alarms, opening orders, and managing favourites go untested end to end. The tests need a small, readable way to drive these interactions.

The shared `Screens` test object can already reset state, launch an activity, settle the main looper, and follow a started intent to the next activity. None of its helpers touch views, so a test that wants to "open the account tab and tap My price alarms" has no way to say so. The alarm, order and favourites tests I am writing all need the same few moves: switch a tab, find text, tap it, tap a button whose clickable part is a child, and look inside the latest dialog.

For tabs I call `MainActivity.changeMainFragmentRootOutside(position)` and then settle. That is the app's own entry point, so I don't have to hunt down the bottom-bar item. To find text I walk the tree from a root view and collect `TextView`s whose text matches and which are `isShown`. Checking visibility matters because pagers and hidden rows keep views that a user cannot see. The text tap uses `single()`, so an ambiguous match fails loudly instead of tapping the wrong view. A label is usually not clickable itself, so I climb parents until I reach a clickable view, the way a real touch lands on the row. Some views are containers whose clickable part sits inside, like `llMain` in the size combo or `llDelete`. For these, `press` searches downward for the first clickable view. If the root has no clickable parent, the upward climb will crash on the cast, which is acceptable in a test.

For dialogs I use `ShadowDialog.getLatestDialog()` and its decor view. The new tests should check that a tab switch shows the account list, that text taps open the right screen, and that dialog buttons change repo state.